The Toutiao adapter classes reach the same few helpers through many different names. Short-array decoding goes through MobrainGate, PangleAdBridge, AdBridgeUtil, GdtAdSdkBridge and others, and the init manager comes from several KuaishouAdUtils getters. This makes the adapters hard to follow and keep consistent. The calls should go through one clearly named entry point for each.

In the interaction listener of TTATNativeExpressAd$4, the state machine fetches the init manager through KuaishouAdUtils.getInitManager(). It builds showId by decoding a ten-entry short table through MobrainGate.decode with offset 0 and key 2641. The banner adapter and TTATAdapter do the same two jobs, and TTATRequestInfo does the decoding, through other class names and other method names. The cause is naming drift, not different behaviour. I'm standardising on ToutiaoAdBridge.decodeShortArray for decoding and KuaishouAdUtils.ttInitManager() for the manager. These names say what the calls return, and the other files are moving to them too. I could keep a local alias here, but that would keep the split alive.

The arguments stay the same: table, offset 0, length 10, key 2641. The state transitions stay the same. I still need to check that decodeShortArray and ttInitManager return exactly what the old helpers did. A test should pin down that showId and the manager come out the same as before for this listener.